The title bar action view and related views look up their child views through a separate `ViewIds` holder instead of the project's generated resource ids. That duplicates what the resource system already provides and can drift out of sync. These lookups should use the standard resource ids directly.

Right now `ZRNTitleBarActionView` inflates `LayoutIds.lego_zrn_title_action_layout` and fetches `icon` and `textView` through `ViewIds.ivActionIcon` and `ViewIds.tvActionText`. The file already imports `com.brivitro.framework.zrn.R`, so I can point both lookups at `R.id` and drop the `ViewIds` import. The lookups must stay ahead of the `text` and `iconResId` assignments, because those setters call `updateContent`. The open risk is which `R` resolves. This file uses the `framework.zrn` R, while `ZRNTitleBar` and `ViewFindViewNew` switch to `com.brivitro.families.ztofamilies.R`. I still need to confirm that `ivActionIcon` and `tvActionText` are reachable from this R, since non-transitive R classes may not expose them.

The same swap applies in `ZRNTitleBar`, in the click dispatch of `ViewFindViewNew`, and in any other remaining users of `ViewIds`. A test should inflate each view and check that the looked-up children are non-null. It should also confirm that setting text and an icon on the action view does not crash, and that the scanner's `onClick` still reaches the correct handler for each id.